Many Robolectric tests, including the saved-screener table test, log in by hand. Each one builds the login screen, types the demo username and password, clicks the button and waits for the screen to finish. That same block is copied into test after test. I want one shared way to log in as the demo user, so a change to the login screen or the credentials means editing a single place.

Right now `SavedScreenerTableTest` first seeds `ScreenerService.running` with a saved screener. It then builds a `LoginActivity`, puts "demo" and "demo123" into `usernameField` and `passwordField`, and clicks `loginButton`. Finally it asserts that `LoginTestSupport.waitFor(login::isFinishing)` returns true. The impact list, impact search, promo sheet, options wizard, industry subscription and book trader tests repeat the same five lines. Some of them differ only in whether the local variable is `final`. `LoginTestSupport` is already shared by all of these tests and already owns `waitFor` and `startServer`. So I'll give it a `logInAsDemo()` helper that does the whole sequence, assertion included. A JUnit rule or a base class would tie otherwise unrelated tests together.

The helper has to keep the same order and the same failure: if the login screen never finishes, the test still fails at that point. Each caller stays responsible for its own server and web-app setup before logging in. Here the saved screener is added before the call, exactly as now. Once the block is gone, `EditText` and `LoginActivity` are unused in this file and their imports should go. `assertTrue`, `Robolectric` and `R` may still be used elsewhere in the file, so that needs checking before removing anything more. The existing tests passing unchanged is the main check on the refactor.